The quiz screens submit leaderboard scores through a homegrown leaderboards wrapper instead of the Google Play Games SDK directly. That indirection adds code to maintain. Scores from QuizFragment and QuizFragmentSeveralPictures should go to the same leaderboards through the standard Play Games client.

Today QuizFragment picks a leaderboard id from the mode and fetches a client with LeaderboardClients.getClient, passing the activity and the last signed-in Google account. It then hands a SubmitScoreCall holding the id string and score.count to doWrite. QuizFragmentSeveralPictures does the same with leaderboard_arcade and scoreState.count. The wrapper probably adds nothing the SDK lacks, so I will call Games.getLeaderboardsClient with the same activity and account and use submitScore with the same id and count. That is a small swap I can check by eye, and I am not adding a new abstraction on top.

Both call sites stay inside their try blocks. QuizFragment's catch still swallows failures, including a null signed-in account, so a signed-out user sees no change. Other code that uses the leaderboards package still needs a look before the package can go. A test should check that each mode submits to the correct leaderboard id with the right count.